The chapter user-data loader doesn't line up with the current repository. Its dispatcher call doesn't resolve, and it calls read methods that no longer match. Bookmarks are even filled from a deleted-notes read. The loader should fetch a chapter's highlights, notes and bookmarks correctly and never pass a null list on.

Right now ChapterUserDataLoader does three sequential reads inside withContext(Dispatchers.a()). That dispatcher reference is unclear and doesn't match the Dispatchers.Default the repository's own methods use. It calls readHighlightsForVerse, readNotesForVerse and readDeletedNotes. The third one is plainly wrong, because its result is stored as bookmarks. The sibling runners and loaders are moving to Dispatchers.Default and to the repository's find/delete naming. So I'm pointing this loader at loadHighlightsForVerse, loadNotesForVerse and loadBookmarksForVerse on Dispatchers.Default. These loaders probably return nullable lists, so I'm adding orEmpty() to turn a missing result into an empty list rather than pushing null downstream.

The existing comments still hold. The reads stay sequential. If any read throws, onLoaded is skipped. Results are delivered as highlights, bookmarks, notes, which is a different order from how they're read. I need to confirm that the load* signatures take (userId, database) in that order.

A test should check three things: bookmarks come from the bookmark query, a null result becomes an empty list, and onLoaded is skipped when a read throws.